The entity file code picks behaviour by attribute type, and every one of those choices is written against bare numbers (1, 2, 3, 4, 5, 20, 21), with only a trailing comment saying which type each one means. The same numbers are repeated across several switches in this class and in a sibling class. That makes the code hard to read, and easy to get wrong if a code is mistyped or a new type is added. Every type choice should refer to the attribute type by name. Behaviour, including the binary record layout, must not change at all.

This class has four places that branch on entityAttribute.getType(). The first turns a stored value into display text, and the second parses text back into a typed value. The third reads a binary record from a ByteBuffer, checking bb.remaining() before each get. The fourth writes a record. In every one of them the cases are the literals 1 to 5, 20 and 21, and only the comments mark them as byte, int, long, float, double, string and boolean. The only link between a type and its number is a comment that nothing checks. A slip such as writing 6 where double was meant would compile without complaint and corrupt data without any sign.

My plan is to use the named type constants on Attribute, such as s_AttributeType_Byte and s_AttributeType_Boolean, in every case label. I could define private constants in this class, but that would copy the mapping again. The sibling entity file class has the same switches and needs the same names. So does whatever code assigns the type in the first place. The mapping belongs next to getType(), where there is one definition. I still need to confirm that those constants exist on Attribute and have exactly the old values. If any are missing, I add them there.

One compile-time detail matters. These switches run on an Integer built with new Integer(...), which Java unboxes. A case label must be a constant expression, so each constant has to be a static final int set directly from a literal. A value computed at run time would not compile as a label. This class keeps its Integer wrapper. The sibling class drops the wrapper and switches on the int directly. Either form works once the labels are true constants, so I leave the wrapper here to keep the change narrow.

Some comments need care as the labels change. On the string cases in the read and write paths, the note "int length followed by UTF-8 bytes" describes the on-disk format, and it stays. Only the type name is dropped from those comments, because the label now says it. The other comments that just repeat the type go away. Nothing else in the paths changes. That covers the remaining-byte checks, the way a short buffer pushes the loop index past the attribute count, the float and double formatters, and the boolean parsing that accepts only "1" or "true" after trimming and lowercasing. Booleans are still held as Boolean in this class. The sibling holds them as Byte, and both share the same type codes.

The main risk is the value of each constant, not the shape of the code. The numbers are written into nothing directly, but they pick how many bytes are read and written. One wrong value would send an attribute to the wrong case, or to default, and misalign every field after it. I will check each label against the comment it replaces, one by one, in all four switches, and the same in the sibling class.

A test should fix the constant values to 1, 2, 3, 4, 5, 20 and 21, so a later edit cannot move them. It should also round-trip an entity with one attribute of each type through the binary write and read, and through the string conversion both ways. The results should be the same as before, including a string with multibyte UTF-8 characters and a boolean in both states.